The task dispatcher that runs many small jobs by kind number (delegated WorkManager work, camera scanning, popups, player views, adapters) no longer builds or runs against the library versions the project now uses. It reaches into fields and helpers with unclear names and leans on local wrappers that no longer fit WorkManager 2.12, current CameraX resolution selection, ExoPlayer or the popup library. Every kind should keep its current behaviour, working through the libraries' real types and calls, so that chat, scanning and background work keep running. The kinds should also be checkable in a Robolectric test.

ActionRunnable switches on `kind` and casts `target` to whatever that kind needs. Today most branches go through names whose meaning is unclear: `c1_2`, `g1_2`, `r0_2`, `j1_2` and `d1_2` on the camera side, `delegateFuture.j(...)`, `worker.b.b.a`, `factory.a(...)` and `t_2.b(...)` in the work delegation, and `V`/`D` on a tracker built by `top.zibin.luban.io.a_2`. Others cast to local wrappers such as `EventDispatcher`, `ResolutionRule` or `LogcatWorkLogger`. None of these line up with the public APIs of the libraries now in use, so the file has to speak in those libraries' own terms.

In `runDelegatedWork` I keep the order of outcomes exactly, because it decides retry versus failure. A cancelled outer future returns at once. A missing, empty or non-String class name fails. A null delegate fails, but only after `worker.i` is stored. A missing work spec fails. Unmet constraints retry. A throwing `startWork` retries only if `worker.g` reads true under the `worker.f` lock, and fails otherwise. The new calls are `isCancelled`, `inputData.keyValueMap`, `workerFactory.createWorkerWithDefaultFallback`, `WorkManagerImpl.getInstance`, `workSpecDao().getWorkSpec`, and `WorkConstraintsTracker(trackers).areAllConstraintsMet(workSpec)`. The last one takes the spec directly, so the old step that loaded a singleton list and then queried the same id goes away. WorkManager 2.12's `ConstraintTrackingWorker` has no lock, flag, outer future or delegate of its own, so `f`, `g`, `h` and `i` stay as per-worker extension state, and `e` reads the private `workerParameters`. For logging, I drop the cast to `LogcatWorkLogger` and the manual level check, and call `logger.debug(tag, message, throwable)`. The logger probably filters by level itself.

Three kinds call private library methods: `updateProgress` on `StyledPlayerControlView`, `releaseInternal` on `DefaultAnalyticsCollector`, and `refreshKeylineState` on `CarouselLayoutManager`. There is no public entry point for any of them, so I reach them by reflection rather than rebuilding their logic here. Kind 4 used to send event 1028 itself and then release the listeners. `releaseInternal` probably does both in that same order, which I still need to confirm. In kind 5 the listener loop now calls `onVideoSurfaceDestroyed(surface)`, and it still fires only when a surface existed.

Some casts get simpler. Kinds 8 and 15 used to unwrap a holder (`c1_2.b`, `r.b`). They now expect the `DispatchHolder` or `ChatActivity` directly, so every place that posts those kinds needs a look to make sure it passes the unwrapped object. Kind 17 takes any `RecyclerView.Adapter`. Kind 13 takes a `CallbackToFutureAdapter.Completer`. Kind 7 calls `set(null)` and then clears `pendingCompleter`. Kinds 18 and 19 move to the popup config's field names and to the tip popup's `show()` and `dismiss()`.

The camera branch becomes plain CameraX. `Preview.Builder` and `ImageAnalysis.Builder` each get a `ResolutionSelector` made of the config's `AspectRatioStrategy`, a `ResolutionStrategy` at that use case's own size with closest-higher-then-lower fallback, and a `SizeFilter` with kind 1 for preview and 0 for analysis. On the analysis builder, the two raw config keys set to 1 and 0 become `OUTPUT_IMAGE_FORMAT_YUV_420_888` and `STRATEGY_KEEP_ONLY_LATEST`. The hand-written analyzer swap under `imageAnalysis.p` becomes `setAnalyzer`. Rebinding goes through `ProcessCameraProvider.unbindAll()` and then `bindToLifecycle`. Resolutions are logged from `resolutionInfo.resolution` only when they are non-null. Every exception is still just logged.

A Robolectric test should run each kind against a real target. It should check that the pending task completes, that a null target for kind 14 does nothing, that the scheduled future is cancelled, and that the handler thread quits. It should check that both completers resolve with null and that `pendingCompleter` ends up cleared, and that the adapter notifies. For delegation, it should pin each of the failure, retry and start paths.